Image helpers are split across two classes, ImageUtils and ImageUtils2, and callers across the app import the numbered one for cropping and compression. Consolidate so every screen uses the single ImageUtils helper. That ends the duplicate naming and confusion over which class to call.

In this activity the avatar crop creates a temp .jpg under StorageUtils.getTempDir(), then calls ImageUtils2.buildCropIntent with the source path, the output path, and the avatar view's current width and height. It starts the crop for request 1107 only when resolveActivity finds a handler. The same ImageUtils2 calls appear in other activities and in PublishFiles, which uses compressImageFile. The work is a rename at every call site, not a change in behaviour. So I point the import and the call at ImageUtils and leave the arguments, request code, resolveActivity guard and temp-file handling exactly as they are.

The ImageUtils class probably needs buildCropIntent and compressImageFile with the same signatures. I still need to check that before removing ImageUtils2, and I need a project-wide search for remaining references. A build confirms nothing is left dangling. A test should pin down that the crop intent still carries the requested output path and dimensions.